The user fetcher still imports Gson, the retrofit Callback, LogUtils and ReflectUtils from the SDK's own bundled package copies. The rest of the SDK is moving to the standard libraries. Until this class follows, it will not compile once those bundled copies are gone.

HuoUnionUserFetcher currently takes Gson from com.zenrotor.huounion.sdk.gson and Callback from com.zenrotor.huounion.sdk.retrofit2. It also takes LogUtils and ReflectUtils from com.zenrotor.huounion.sdk.util. The related classes (HuoUnionPay, HuoUnionUser, BaseServerCallback and others) are switching the same imports to com.google.gson, retrofit2 and com.blankj.utilcode.util. BaseServerCallback now implements retrofit2.Callback. If this class keeps the bundled Callback, the types no longer line up. So I retarget these four imports and keep the SDK-internal ones. I am not adding shims that re-export the old package names, because the other classes already use the upstream packages directly.

One risk is that the blankj LogUtils and ReflectUtils may not match the old in-house signatures. Every call site in this file still needs a check against the new APIs, especially the argument shapes for log tags and reflective calls. A build, plus a test of a login or token callback running through this fetcher, should confirm it.